The apply-coupon screen's tests cover only two cases: a code below its minimum order is refused, and a percentage coupon lowers a cart row's price. Two behaviours have no test. One is the maximum discount cap on a percentage coupon (RICE10 at 10 %, capped at 150). The other is how an amount coupon such as ATTA50 is split across the units of a line. Both should be covered. If the cap stops applying, or an amount coupon is charged in full to every unit instead of shared, customers see wrong prices and the current suite does not catch it.

The existing test class seeds the cart through the Room DAO's insert adapter and builds ApplyCouponActivity. It waits until couponList and coupons are loaded, applies a code, and then reads the rows from couponViewModel.getCouponAppliedCart(). It already checks that RICE10 needs a 1000 minimum and that above that minimum the row's itemLevelDiscount and itemLevelSellingPrice reflect 10 %. Nothing there pushes the percentage past its 150 cap, and nothing exercises a fixed-amount coupon. So I am adding a test that pins down both, without touching production code.

For the cap, three units of sku1 at 520 give a line of 1560. Ten percent of that is 156, which is above 150, so the cap should apply and the discount per unit should be 150 / 3 = 50. That makes the expected itemLevelDiscount 50 and itemLevelSellingPrice 470. This also confirms that itemLevelDiscount is a per-unit figure: the existing assertion of 52 on a 520 price already implies it, and here I can read it directly off the numbers. For the amount coupon, two units of sku3 at 420 give 840. ATTA50 should take 50 off the line, which is 25 per unit, giving a selling price of 395. The values for ATTA50 itself, such as its minimum order and which SKU it targets, come from the coupon data the activity loads. I still need to check that ATTA50 is defined there for sku3 with a minimum no higher than 840. I am inferring that from the waitFor condition expecting two coupons in the list.

Both items go into the cart at once, and I wait for couponList.size() == 2. Then I apply RICE10 and then ATTA50 in the same activity, using the existing apply helper. After each apply, getCouponAppliedCart should hold exactly one row, the targeted SKU. Asserting skuId on the ATTA50 row guards against the second apply reusing the first result or returning sku1. I put the cap and the amount case in one test rather than two because the same seeded cart serves both. It does mean the second apply depends on the first one replacing, not stacking, which is behaviour I want pinned down anyway.

I am also extending the class Javadoc so it mentions that an amount coupon is shared across the units. Nothing else changes. If either assertion fails, the problem is in the coupon calculation, not in the test setup, and I will look at the view model then.